When a podcast episode has no title or no description in its media metadata, the minified audio player shows the literal text "null" in place of the missing value. That looks broken to listeners. A missing title or description should show as empty text, both when the player is first bound and whenever the metadata changes.

Right now AudioPodcastMinifiedView passes mediaMetadata.title.toString() and mediaMetadata.description.toString() to showTitleAndDescription. Both are nullable CharSequence values. Calling toString() on a null receiver goes through Kotlin's Any?.toString(), which returns the four-character string "null" and does not throw. The comment above the call even states this, so the "null" text is plain as written. The same pattern appears in two places: the setup block that configures the controller and calls setPlayer, and onMediaMetadataChanged. Both need the same fix, or the bug comes back on the first metadata update.

I'll use a safe call followed by an elvis fallback to "" at each of the four call sites, and rewrite the comment to match. Another option is to make showTitleAndDescription take nullable arguments and handle null inside. That would change its signature, and its other callers still need a look first, so I'm keeping the fix at the call sites. A test should feed a MediaItem with a null title, null description, or both, and check that the views show empty text and never "null". It should also check that non-null values still show unchanged.